The project PO detail screen is missing two things that suppliers need to follow delivery. The PO info area shows the PO number but no acceptance field. On the BOQ tab, each product's chart does not show a full ordered, shipped and arrived picture per product. Suppliers should see the acceptance entry alongside the PO info, and each product chart on the BOQ tab should show its ordered, shipped and arrived bars.

Today the test for the project PO detail only waits for the PO info layout to contain "1Y01601001". It then walks the batch tab and the BOQ tab, and on the BOQ tab it only checks that some row text contains "BBU3900". Nothing asserts that the acceptance label shows up or what the per-product chart holds. The screen code needs to render the acceptance item in po_info_lyt using the existing order_po_info_acceptance string. The BOQ row chart, productChart, a BarChart, needs its data built so each product gets an ordered, a shipped and an arrived bar. That work lives in the activity and adapter, plus probably the test fixtures feeding BOQ data, and it still needs a look there.

For the test I strengthen the first wait to use containsAll with the PO number and the localized acceptance string. Resolving the label through getString keeps the check locale-independent. On the BOQ list I iterate over getChildCount(), which covers only the views actually laid out. I skip rows where productChart is null, since group or header rows may not carry a chart. For each chart that exists, I assert that data set index 1 has exactly 3 entries, one per ordered, shipped and arrived value. I rely on the same waitFor having already populated the rows.